ConnectFailedActivity gets its EventBus and builds its Koin parameter list through helpers with unclear names, gx.a_2.f and iu.o_2.e. That makes the activity hard to read and maintain. It should use the standard Koin and Kotlin library calls directly, the same way the other activities do.

Right now ConnectFailedActivity gets a lazy EventBus from gx.a_2.f, passing the class, a null qualifier and a supplier. The supplier is createViewModelFactory, which builds a ParametersHolder from iu.o_2.e applied to a FragmentHostConfig of this activity. Nobody can tell what those helpers are without opening them. The same pattern is being cleaned up in PrivacyPolicyActivity, MeldaZoActivity and ServerManager. There the lazy injection becomes KoinJavaComponent.inject and, in the two activities, the list becomes CollectionsKt.listOf, so I'll do the same here for consistency.

The argument order matches: class, qualifier, parameters supplier. The ParametersHolder constructor I'm calling takes the list plus a second argument, and I pass null for it, as in the other activities. I still want to check what that second parameter means in our Koin version. It needs the imports for KoinJavaComponent and CollectionsKt. A test should confirm the activity still resolves EventBus lazily with a FragmentHostConfig wrapping the activity as its single parameter.